The discount order record screen still extends the old BaseActivity base class. Other screens are moving to BaseActivity2, and this one should move too, so that every activity shares one base class and one task-submission path. Loading behaviour must stay as it is today.

Today DiscountRecordOrderActivity extends BaseActivity. When the network is available, it queues its DiscountRecordOrderLoadTask through addTask. When it is not, it shows the network-unavailable toast and submits nothing. Sibling screens such as LaunchActivity, MessageActivity and ComputationActivity are being moved to BaseActivity2<Void>. They submit their load tasks through addTextTask, so this screen should follow the same pattern.

I will extend BaseActivity2<Void>, use Void as in the other screens, and swap addTask for addTextTask. The offline branch stays as it is. This class calls ToastUtils.showToast directly, not the base-class helpers, so that call needs no change. DiscountRecordOrderLoadTask probably has to be compatible with what addTextTask expects. I still need to check the task's type and any base-class fields or methods it uses. A test should confirm that the load task is submitted when online and skipped when offline.